The dictionary widget that shows a word's pinyin grid still refers to the old resource holder and to a clipboard helper from a `util` package. The rest of the dictionary module has moved to the generated `R` resources and the shared dictionary utility. This widget should follow the same conventions so it compiles and builds its spoken text the same way as the rest of the module.

Right now `WordGridTextView.initViews` inflates `DictionaryResources.Layout2.dictionary_learn_word_detail` and looks up `pinyin_root_layout` and `group_word` through `DictionaryResources.Id`. `getSpeakText` calls `ClipboardUtils.buildSpeakText(wordContent)`. The fragments that use this module are switching to `R.layout`/`R.id` and to `DictionaryUtil` in the `utils` package. Note the plural: this widget imports from `util`, singular. So this file is left pointing at names that probably no longer exist. I only swap references. The layout and the two view ids keep the same names under `R`, and `getSpeakText` delegates to `DictionaryUtil.getSpeakText(wordContent)`.

Nothing about the inflated views or their ids changes. The one edge case is the null content. The javadoc says `getSpeakText` builds from whatever `setWords` last received, including null. I need to check that `DictionaryUtil.getSpeakText` tolerates null and returns the same text the old helper did. A small test should pin down the speak text for a typical word list and for null. It should also confirm that inflation finds both views.